The data-binding classes check for and notify the view-model variable with a hard-coded id of 31. If the generated variable ids are ever renumbered, this silently breaks binding. Bindings should use the app's generated variable-id constant so they stay correct whenever ids change.

Right now CloseableListBinding.setVariable compares the incoming id against the literal 31 before casting to AddElementsViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(31). Nothing ties that 31 to the generated id table. If the table is regenerated and viewModel gets a different number, setVariable returns false for the real id and notifications go out under the wrong id. I'll import com.lordemex.android.BR and use BR.viewModel in both places.

The same literal appears in many sibling bindings, including ServiceListBinding, TitleBinding, DialogTitleBinding, MoodItemBinding and StorageCameraSettingsBinding, so they all change together. Some of them route 31 to a presenter or state setter rather than setViewModel. The literal 20 in some of them stays as it is for now. A test should call setVariable(BR.viewModel, model), expect true with the model stored, expect false for an unrelated id, and check that a property-change callback fires with BR.viewModel.